The app crashes when the system recreates it with the order-history invoice dialog open, for example after process death or a configuration change. The same thing happens with the other full-screen dialogs. After restoration these dialogs should not crash. They should close cleanly, because the data and callbacks they were opened with cannot be recovered.

HistoryInvoiceDialog takes its OrderDetails and its completion lambda as primary-constructor vals. When the FragmentManager restores the dialog after recreation, it instantiates the class reflectively through a no-argument constructor, and this class has none, so restoration fails. A lambda and a full OrderDetails can't be put into arguments in any practical way. So rather than serialising state, I give the class a no-argument primary constructor and make order and completion lateinit properties. A secondary constructor keeps the existing call sites working. The other dialogs use default parameter values instead. That doesn't fit here, because there is no sensible default OrderDetails.

A restored instance still has both lateinit fields uninitialised. In onCreate, when savedInstanceState is non-null, I call dismiss() right after setStyle so the dialog closes before anything touches those fields. I still need to check whether onCreateDialog or view setup reads order before the dismissal takes effect. A test should rotate the device, or trigger recreation, while the dialog is showing and confirm there is no crash and the dialog is gone. Normal opening should still show the invoice.